The friend roulette screen needs a way to show the result of loading the user's friends on the UI thread, and today that path is missing. When the list arrives, the wheel should fill with the friends and the screen should become ready to spin. A failed load should show the network error. With fewer than two friends, the screen should say there is nothing to spin and hide the spin button. Nothing should happen if the screen is already closing. Group chat sending must keep behaving as it does now.

ResultRunnable is a small dispatcher keyed on $r8$classId. It currently has two modes. Mode 0 sends a group chat message. When the GroupE2EE packet is null, it logs a warning and posts a UI update. Otherwise it starts sendGroupMessage and then asks GroupE2EE for the group's zustand. The default mode applies a fact-check result to a feed post. Nothing in it handles the roulette, so the friend list coming back from the load (the callback comment calls it ResponseCallback3 13) has no runnable to land the result on the main thread with the activity and the list together.

I am adding a mode 28 and a matching constructor that takes the RouletteActivity, the friends as an Iterable, and the kind. The constructor stores the activity in $invoker and the list in $stepDeck. It sets every unused field to null or 0 so nothing stale from the other modes leaks in. I am reusing this runnable rather than writing a separate Runnable because it already plays this role for the other callbacks. Passing the kind explicitly keeps the constructor consistent with how the other modes are picked.

Mode 28 checks the activity first and returns if it is finishing or destroyed, because the load can come back after the user has left. A null list means the load failed, and the status text becomes the network error string. Fewer than two friends means there is nothing to spin. That gets the dedicated status string, and spinButton becomes GONE. UiTask already follows this same threshold. Otherwise the list is stored on activity.friends and the status changes to the ready text. The wheel gets the list as its items, is invalidated so it redraws, and gets a content description formatted with the friend count for accessibility. Then RouletteActivity.showReadyState finishes the transition.

This touches other code. RouletteActivity's fields are now statusView and spinButton rather than status and spinBtn, so UiTask's roulette branch has to use the new names. The wheel view must expose a writable items field. showReadyState must be reachable as a static helper. All of these need checking in RouletteActivity. The loading callback probably has to build this runnable with kind 28 and post it to the UI thread.

Mode 0 also needs adjusting to the current signatures. chatActivity.postUiUpdate now takes functional arguments, so I pass the invoke method references of NoArgActionInvoker and ChatNotifyTask instead of the objects. GroupE2EE.zustand is called from Java against a Kotlin function type, so I wrap ChatActivityCallback 5 in a lambda that forwards zustand and error and returns Unit.INSTANCE. The behaviour should stay the same: the same callbacks fire with the same arguments, and the send is still started before zustand.

A test should cover four roulette cases. A null list shows the network error and leaves the wheel alone. A single friend shows the not-enough text and hides the spin button. Two or more friends store the list, set the wheel items, and set a description containing the count. A finishing activity changes nothing. For mode 0, a null packet should still post the failure update with both actions. A real packet should still send and then deliver the zustand result to ChatActivityCallback unchanged.